Several helper comments say "Added for the battery part (…)" or "Added for the icons part (…)". That phrasing reads like a changelog or a work split and goes stale over time. The comments should just state which callers use each helper, here and in the other shared helper classes.

In this drawing helper, three comments open by saying a block was "Added for the X part", then name the caller in parentheses. The callers are BatteryWidget2, GradientIcon and app.icon2.GlyphIcon. The history wording says nothing about what the code does, and the "part" labels probably mean nothing to later readers. I'll shorten each one to "For <caller>:" and leave the rest of the sentence alone. That keeps the useful caller names and the descriptions of what each helper returns. Where a comment continues onto a second line, that line stays as it is. The method bodies of applyTextColor, traceFillEdge and applyColorCenterX are untouched.

The same wording shows up in the sibling helper classes and in the billing and settings code, so I'll change them all together for consistency. Some callers are a path or a list rather than a class, like "app.timezone city list", so those read "For the app.timezone city list". Nothing changes behaviour, so no test is needed beyond checking that it still compiles.